ChannelTest carries its own private copy of the ShadowLog-scanning helper that checks whether a message was logged under a tag. GameShellTest has an identical one. The wanted outcome is a single shared helper used by both test classes, so the log-matching rule is defined in one place and cannot drift apart.

ChannelTest has a private static logged(tag, text). It walks ShadowLog.getLogs() and returns true when an item's tag equals the tag and its message contains the text. GameShellTest already has the same loop as a package-private static method. Two copies of the same matching logic can drift apart: if one changes to exact matching or another level filter, the two suites would quietly disagree about what counts as "logged". I make GameShellTest's version public, add a short doc comment, and have ChannelTest import it statically. The import of com.torsavio.fzdzz.GameShellTest.logged suggests both tests sit in the same package. If so, package-private access might already be enough, but public states the intent and still works if a test moves elsewhere.

Another option is a separate test-utility class. That would mean a new file for one method, so reusing the existing one is lighter. Once ChannelTest's copy goes, it no longer uses ShadowLog directly, so that import can go too. Callers still use logged(tag, text) with the same signature and matching rule. The existing ChannelTest assertions should pass unchanged and pin this down, and no new test is needed.